The video player screen has several problems. If it is opened with no video list loaded, for example after the app is restored from the background, it crashes. Its background position poller keeps running after the screen closes. Local playback keeps going when the screen is hidden and does not pick up again on return. Skipping to the next video leaves the old title showing. When sending a command to the TV fails, the user still sees the "please wait" message. Each of these should behave correctly, so the screen is stable and its feedback is accurate.

Right now `onCreate` assumes `mListVideo` is filled in and goes straight on to build the views and controls. The list is probably handed over by whoever launches the activity. If the process is recreated, or the activity is started some other way, the list is null and the first `mListVideo.get(...)` crashes. The simplest fix is to check for null right after `setContentView` and call `finish()` before anything else happens. That includes registering in `mActivityList`, so a screen that immediately dies never gets added there.

The poller has a real lifecycle bug. `mThread` is itself a `Thread`, but `onCreate` wraps it in `new Thread(mThread).start()`. So a different, anonymous thread runs the loop, and `mThread` is never started. `onDestroy` then calls `mThread.stop()` on that unstarted object. That does nothing to the running loop, and it probably throws anyway, since Android does not support `stop()`. The exception is swallowed silently. As a result the loop runs forever, polling a player that may already be released and posting to a dead activity. I'll start `mThread` directly and call `interrupt()` in `onDestroy`. The `InterruptedException` from `sleep` now returns from `run` instead of printing a stack trace and going round again. I'm not using a volatile flag because the sleep is the only blocking point, so interruption is enough. I'll also update the class comment. An interrupt that lands outside the sleep still ends the loop, because the sleep that follows throws at once when the interrupt flag is set. There is still a gap between the `isPlaying` check and `getCurrentPosition()` during which the player can be released. So I'll wrap the position read and the send in a try/catch, the same way `isPlaying` is already guarded.

In `onStop`, only `MEDIA:STOP` goes to the TV. The local `mMediaPlayer` keeps playing behind the hidden screen. I'll pause it there, but only if it is actually playing, and remember that with a `mPausedOnStop` flag. Then `onStart` resumes playback only when we were the ones who paused it. That way a video the user paused by hand stays paused after they come back. The play/pause icon should still match in both cases, because we only resume what was playing before.

The next-track handler calls `playVideo(id)` and updates the total time, but it never touches `mTitleBar`, so the old name stays on screen. It also never updates `id_before`. That field probably tracks the current index for later comparisons, so after a skip it is out of date. I'll call `mTitleBar.init(m.getName())` and set `id_before = id` next to the existing updates.

In `sendCode`, a write failure is caught, but the "movie_play_wait" toast is shown no matter what. `PrintWriter` also hides IO errors unless you ask for them. So I'll track whether the send worked through `out.checkError()` after the flush, and treat an exception as not sent. On failure I'll show the same `connect_tv_frist` toast and call `reConnect()`, the same as the branch where we are not connected. That keeps the user feedback consistent in both failure cases.

Tests should cover these points. Launching with a null list finishes without a crash. After `onDestroy`, the poller thread ends and no more what=0 messages arrive. Stopping and restarting the screen resumes playback only when it was playing before. Moving to the next track updates both the title and `id_before`. A socket whose writes fail leads to the connect-first toast and a reconnect attempt, not the wait message.